The photo actions overlay in the slideshow reads the current photo through the wrong data model. It treats the photo as a clock-face background and takes its media key and per-half states from clock-face settings (dark, animated, show date, show seconds). So the selected state and the blocking of each half of a two-up layout come from unrelated flags, and favorite and removal actions can target the wrong state. The overlay should read the photo's own event data: its media key, which half is selected, and which half is enabled for actions.

Right now PhotoActionsFragmentPeer holds currentPhotoData as a Background, starting from Background.DEFAULT_INSTANCE so lookups never see null. Every read goes through the same pattern: if the oneof case alpha is 7, cast value to FaceSettings, otherwise use FaceSettings.DEFAULT_INSTANCE. getMediaKey then takes the layout MediaInfo (falling back to its default) and returns singleMediaKey unless a related key applies. The selected-state method reads showDate for TWO_UP_RELATED and showSeconds otherwise. The blocking code sets shouldBlockFirstHalfOfTwoUp when dark is true and shouldBlockSecondHalfOfTwoUp when animated is true. Those are clock-face display flags. They carry no meaning for a photo's action state, and that is the cause of the wrong behaviour.

The fix is to retype the field as the message the host actually sends for a photo, EventContainer. Its oneof is contentCase/content, and case 7 holds an EventWrapper. The wrapper's details field is an EventDetails carrying mediaKey. It also has per-half booleans: firstSelected and secondSelected, and firstEnabled and secondEnabled. I keep the case-7 check, the default-instance fallbacks and the null check on details, because the "never null before real data" guarantee still matters. The constructor has to seed from EventContainer.DEFAULT_INSTANCE the same way.

The semantics also flip. The old flags meant "block when set". The new fields say whether a half is enabled, so blocking has to follow the negation. In TWO_UP_RELATED, shouldBlockFirstHalfOfTwoUp becomes true when secondEnabled is false. In the other branch, shouldBlockSecondHalfOfTwoUp becomes true when firstEnabled is false. The selected state maps TWO_UP_RELATED to secondSelected and every other layout to firstSelected. The cross-wiring between "first half" flag names and "second" fields keeps the existing branch structure, but it deserves a look against how the callers use each flag. I would rather confirm that than guess. I am not adding a separate mapping layer from the new message onto the old FaceSettings shape. That would only hide the mismatch, and these few reads are the whole surface.

One edge case matters. When contentCase isn't 7, everything falls back to the EventWrapper default. Its enabled fields are then presumably false, so both halves would be blocked and the selected state false. getMediaKey would return the default details' mediaKey, probably an empty string. Blocking until real data arrives seems like the reasonable default for a photo with no event content. The relatedMediaKey branch for two-up is unchanged in shape, but it reads from the new details type, so that part needs checking too.

Other things move with this. The in-progress call in setPhotoActionInProgress hands dispatcher.consume a failure handler. The dispatcher now probably takes a key rather than a FailureHandler, so it gets NoOpCallback.callbackKey. I should check the consume signature in EventStream. I also add a LOGGER alias for LOG, since neighbouring peers are referenced via a LOGGER name. Whatever sets currentPhotoData, probably the slideshow peer, must now pass an EventContainer, so those call sites need updating.

Tests should pin down several cases. getMediaKey should return mediaKey for a single layout when the content case is 7, and the default when it isn't. For TWO_UP_RELATED, secondEnabled false should set shouldBlockFirstHalfOfTwoUp and true should leave it clear. For other layouts, firstEnabled false should set shouldBlockSecondHalfOfTwoUp. The selected state should follow secondSelected or firstSelected per layout, and a non-7 content case should behave like the default wrapper.